The ad loaders get their id lists in inconsistent ways, and some get them from the wrong place. The banner loader rotates through the interstitial ids, and the insert-pop loader rotates through the reward-video ids. The splash loader gets its ids from a "strategy" getter. Every loader also casts its switcher back to the concrete switcher class on each use. I want every ad type, splash included, to draw ids from its own list, under one naming scheme across all loaders. The bound request should be named for what it is. Without this, ads are served from the wrong placement ids, and the loaders are hard to read and keep aligned.

Today SplashLoader builds an AdIdSwitcher from AdManager's splash strategy and keeps the request in a public field called vendorEntry. It also stores the switcher as a CacheStore. Every use of it (pickNext, pickInBackground, reset and advanceAfterError) is cast back to AdIdSwitcher. For splash the source list is already the right one. The sibling loaders are the real problem: BannerLoader pulls from the interstitial strategy and InsertPopLoader from the reward-video strategy, so those placements run the wrong ids. Fixing splash on its own would leave that inconsistency in place, so I am moving all the loaders together onto per-type id lists on AdManager.

For splash this means switching to the splash id list and renaming vendorEntry to request in the constructor, the field, the withKeyInfo call, the loadAd call and the SplashCallbackAdapter. I also want the casts gone. The field keeps its CacheStore type and the casts are removed, which only compiles if CacheStore declares pickNext, pickInBackground, reset and advanceAfterError. That interface probably needs those methods added, and I still need to check it. I am choosing this over retyping the field as AdIdSwitcher because it keeps the loaders coded against the abstraction.

Behaviour should otherwise stay the same. When adKeyInfo or adLoader is null, the loader still reports errorCodeClickFail with the same message, resets the switcher and logs. On error it still advances to the next id in the same mode: retrySplash for background loads, and the synchronous path otherwise. Only once every id has failed does it tell the callback and reset. Because vendorEntry is a public field, any outside code that reads it has to move to request, so I need to search for those accesses. AdManager also needs the new per-type getters, and I need to decide whether the old strategy getters stay or go.

Tests should check that a new SplashLoader rotates through the splash ids and that banner and insert-pop now use their own lists. They should also confirm that a failed load moves to the next id in both background and synchronous modes. The callback should get exactly one error after all ids fail, followed by a reset so the next load starts over. A null key info or loader should still produce the error callback and a reset.